In ChangeEmailStateObserver, the two private handlers that onChanged dispatches to have the meaningless names onChanged0 and onChangedTwo. Neither name says which value it handles. They should be named for the value each one reacts to, with behaviour left exactly as it is.

Today onChanged branches on kind. When kind is 0 it casts the value to EmailState? and hands it to onChanged0, which works on a ChangeEmailFragment target. Any other kind casts to AuthCallback? and goes to onChangedTwo, which works on an AuthManager target and returns early on null. The names give no hint of that split. The pair even mixes a digit suffix with a spelled-out "Two". So a reader has to open each body to learn which LiveData value it handles.

I'll rename them onEmailStateChanged and onAuthCallbackChanged, naming each by the type it accepts. Both functions are private, so the only call sites are the two branches in onChanged, and nothing outside this class needs to change. The bodies, the casts, the null handling and the kind dispatch stay identical. Because behaviour doesn't change, no new test is needed. Existing tests of the observer should still pass unchanged.